Four goods-list adapters each carry their own copy of the code that puts the promotion label (tv_goods_active) back to the text colour, background and typeface it had on first bind, so recycled rows do not keep another row's style. The copies already differ in how they store that snapshot. I want one shared place for this behaviour, used the same way by every adapter.

Today OrderRvDataAdapter, FactoryRecommendListAdapter, FindGoodListAdapter and ClassifyGoodsListAdapter each snapshot the label's getTextColors(), getBackground() and getTypeface() into an Object[] the first time, then re-apply it before the wsType switch restyles the label. Three keep the snapshot under the keyed tag R.id.tv_goods_active. OrderRvDataAdapter uses the plain setTag()/getTag() slot instead, which is easier for other code to overwrite. I am putting a static helper in GlobalUtils that takes the TextView, keys the snapshot by view.getId(), and restores all three values. Each adapter then becomes one call.

Keying by the view's own id keeps the helper generic and matches the existing key for these views. OrderRvDataAdapter moves from the plain tag to the keyed one. Anything else that reads that view's plain tag probably needs a look, though nothing should depend on it. The helper relies on the view having a real resource id. The snapshot is taken on first bind only, so it must run before the switch changes the style. The adapters then drop their now-unused ColorStateList and Drawable imports but keep Typeface. A test should bind a row with a styled wsType, rebind it as plain goods (wsType 0), and check that colour, background and typeface are back to their first-bind values.